The lyrics screen always asks the music service for a song's lyrics, and for many library songs it has none. Users want a "Lyrics provider" choice in the player settings, offering "LRCLIB" or "Music service". With LRCLIB, lyrics are looked up by the song's title, artists and length, and the app falls back to the music service when nothing turns up. The choice must persist.

Right now the player settings screen ends with the audio quality dropdown. That dropdown reads its setting through composer.setting, shows a label for the current value, and writes the choice back through an EnumSettingStateA wrapped in ValueCallbackImpl. There is no lyrics setting at all. The lyrics screen calls Fetcher.lyrics(songId) directly. The enum LyricsProvider has only LRCLIB, so I add MUSIC_SERVICE and a lyricsProvider preference key. I add a second dropdown that works exactly like the quality one, so the store, scope and callback wiring stay the same. The stored value is a name. I parse it with valueOf inside runCatching, so a missing or unknown string falls back to LRCLIB instead of crashing. The label is the plain word "LRCLIB" for that choice and the R.string.music_service resource for the other. I still need to check that lyrics_provider and music_service exist as strings.

On the fetch side, LRCLIB only works for songs in the library, because it needs the title, artists and duration. If the song is unknown or LRCLIB finds nothing, the app falls back to the music service. A test should insert a library song the music service doesn't know, pick "Music service" and expect no lyrics line. Then it should pick "LRCLIB" and expect the line to appear.